The chat context code has fallen out of step with the shared network and model classes it uses. The attachment model and the stream response models now name their fields differently. Message, conversation and question IDs in streamed responses can be missing, so they have to be treated as optional. Error logging should go through the app's standard logger rather than a separate helper. The wanted outcome is that context building, restoring attachments from stored JSON, and stream handling compile and behave as before against the current models. It matters because chat is unusable until they do.

ChatContextStore builds `Attachment` objects in three places. One is from a chat message's attachment URI. Another is by parsing stored JSON with Gson, which logs parse failures through `ErrorLogger.log` and falls back to null. The third is for image messages, where the content is the link. The first and third pass the link as `displayUrl`, but the attachment model now calls that field `url`, so those calls need renaming. In `streamResponse`, both the `Gpt35MsgIdResponse` branch and the status-bearing `Gpt35Response` branch read `convId`, which the models now expose as `conversionId`. They also hand `msgId`, `questionId` and that ID to a callback typed `(Long, Long, Long, GptSteamStatus?)`.

The IDs are probably nullable on the models, since a streamed line need not carry all of them. I could coerce nulls to a sentinel such as 0 at the call site, but that hides a missing value as a real-looking ID. Widening the callback to `(Long?, Long?, Long?, GptSteamStatus?)` pushes the decision to the consumers that know what a missing ID means. That widening also has to land in `AskAiSuspendLambda`, which stores and forwards the same callback. Every lambda passed in as `callbackMsgId` must then handle nulls, and I still need to check each of them. For logging, I'll switch the JSON failure path to `AppLogger.error`, which is already imported, and drop the `ErrorLogger` import. That keeps the message and throwable while falling back to null as before.

A test should parse stream lines that omit the conversation or question ID and check that the callback receives nulls rather than failing. It should confirm that a present `conversionId` is forwarded in the second position. It should also check that stored attachment JSON round-trips into `url`, and that malformed JSON still yields a null attachment.